The conversation adapter no longer builds against the current message view holder and message model. The holder it creates takes its callbacks under different parameter names now. The recipient's display name and the poll-expanded flag are also reached through different members than the adapter uses. The conversation screen, and the thread screen that reuses this adapter for replies, therefore cannot compile. I want the adapter brought in line with those APIs with no change in behaviour. Clicks, long-clicks, prompt dismissal, media and avatar actions, audio and list diffing should all work as they do today.

The adapter's view-holder factory passes a layout id from getLayoutResId(viewType), the photos manager and false, followed by five lambdas and the audio listener. The lambdas are named onDismissPromptClick, onItemClick, onItemLongClick, onInfoClick and onAvatarClick. Each one except the dismiss callback reads vh.bindingAdapterPosition, bails out on RecyclerView.NO_POSITION, and then forwards the item's conversationMessage to messageCallback. The holder now declares those parameters as onProfaneClicked, onClicked, onLongClicked, thumbnailCallback and downloadCallback. The saved-message holder uses the same naming scheme, so the adapter's named arguments simply don't resolve.

The cause is that call sites are out of sync with their declarations. The same kind of drift shows up across the commshub screens, in places like accessTypeLiveData, listener assignment, needsDownload and isAudio as properties, and the messageCallback and messageAudioListener constructor names. I am fixing it by renaming the arguments to match. I am not reordering them to positional, because five lambdas with similar shapes would be easy to swap silently. The avatar lambda maps to downloadCallback, which is an unclear name for what it does. I keep its body exactly as it is, including ignoring the view argument, because behaviour must not move. The trailing messageAudioListener is currently positional after named arguments. I make it named too, so it binds correctly regardless of where it sits in the holder's parameter list.

In the DiffUtil contents check, two comparisons use members that have changed. The recipient's display name is compared through displayName, and I switch it to getDisplayName(). That is probably a function on this recipient type, even though the saved-message holder reads displayName on its own recipient. I still need to confirm which type conversationMessage.messageRecipient is here. The poll flag changes from isPollOptionsExpanded to pollOptionsExpanded. Every other field in that chain stays as it is: status, dozen, messageRecord, reactions, lightDozen, the training status, poll expiry and thread.

The edge cases are all already handled, and I have to keep them intact. Every positional callback still guards against NO_POSITION before calling getDataItem, because a holder that is being removed or is not yet laid out would otherwise make the list read throw. The dismiss callback needs no position and stays a direct call to messageCallback.onDismissPrompt(). Other files also need to change with this. MessageThreadFragment now builds the adapter with messageCallback and messageAudioListener, so I need to check the adapter's own constructor parameters actually carry those names.

A test should confirm that each callback reaches the right messageCallback method. It should cover a normal position and show that nothing fires for NO_POSITION. It should also check that areContentsTheSame returns false when only the display name changes, and again when only the poll-expanded flag flips. That catches a rename that compiles but compares the wrong thing.